The level-complete screen drives the scoreboard highlighting with bare integers (1, 3, 5). To know which of score, feed and bonus lights up, a reader has to look up the bit checks in the renderer. The game-failed screen and the in-game HUD do the same. The magic numbers are easy to get wrong when a field is added or when the order changes.

I want every caller to say which fields it highlights by name, with the same results on screen as today. The names should come from where the renderer tests those bits.

Right now LevelCompleteState calls gameManager.renderScoreboard with plain ints. It passes 3 while feed is converted into score, 5 while bonus seconds are converted, and 1 while the banner fades or idles at step zero. In GameMapRenderer, the scoreboard drawing tests highlightFields against 1 for score, 2 for feed and 4 for bonus. The level line always uses the normal paint. So 3 means score plus feed, 5 means score plus bonus, and 1 means score alone. Nothing in the calling code says so, and the link between the two files only lives in those literal values.

I want named bit constants on GameMapRenderer, because that is the class that reads the mask. The renderer then tests against the names, and callers build masks by OR-ing them. So the feed phase becomes score OR feed, and the bonus phase becomes score OR bonus. I could put the constants on GameManager, since that is what callers hold. But that would split the meaning away from the code that interprets the mask. Switching to an enum or an EnumSet would change the renderScoreboard signature for no real gain. The values have to stay exactly 1, 2 and 4 so the output does not change. Zero stays as "no highlight".

I'm doing the same cleanup in other places. GameFailedState1 passes 1, and GameState passes 2 for low feed. GameState also has other magic numbers: the GameManager constructor flag 3, character references 1 and 8, and the tile flag 8. Those get names too, and every file that uses the new constants from another class needs an import for them. Each call should produce the same mask value as before. A small test could check that the mask for score OR feed equals 3 and score OR bonus equals 5. It should also check that each field is highlighted only when its own bit is set.